If the user leaves the main screen within about a second of it appearing, the app crashes a moment later, when the delayed update check runs on a fragment that is no longer attached. Leaving quickly should never crash. The update check should simply not happen in that case.

Once the pager is built, MainFragment posts a lambda to a new Handler with a 1000 ms delay, and that lambda calls UpdateHelper.getInstance(requireActivity()).checkNewVersion(true). Nothing cancels that callback. If the user navigates away or the activity is destroyed before the second is up, the callback still fires, and requireActivity() throws IllegalStateException because the fragment is no longer attached. The existing comment already warns about this.

I could keep the Runnable and remove it from the Handler in onDestroyView or onDetach. That means storing the Handler and the Runnable as fields and pairing the cleanup with the right lifecycle callback. The smaller fix is to check isAdded() inside the callback and skip the update check when it returns false. The callback and requireActivity() both run on the main thread, so nothing should change between the check and the call.

The test should start the app, reach the main screen, and press the contenio action button within the window. It should also pause, stop and destroy the activity, then idle the main looper past the delay and confirm nothing crashes.